The utility calls scattered through the demo classes are almost unreadable. Throughout DummyTasks and its sibling classes, code reaches into a helper in `androidx.fragment.app` through a class called `e`, with methods `d`, `p` and `z`. A reader has to open the helper to learn that one yields an int used as an operand or divisor, one builds a list from words, and one appends words to a list. Several comments even warn about "a 0 divisor from e.d". I want the helper and these three methods to have descriptive names, updated at every call site and in the comments, with no change in behaviour.

The demo classes, including DummyTasks, RandomDemo4, RandomListDemo6 and RandomNoise, import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` appears wherever an operand for the "useless calculation" is needed, for example `e.d(73)` or `e.d(191)`. `e.p(...)` takes five strings and returns the ArrayList that later gets shuffled. `e.z(list, ...)` appends four more strings to an existing list in place. The comments already describe this in-place growth, for example "5 + 4 + 4 + 1" entries before shuffling. The code works. The trouble is that every call site reads as noise, and the comments have to explain what a single-letter name hides.

I'm going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match how the callers use them. The int result feeds multiply-minus-divide expressions, and the comments say it can be zero and make the division throw ArithmeticException, so `randomInt` fits, although I still want to confirm in the helper that it really returns a bounded random value. `newArrayList` is used both with raw `ArrayList` and with `ArrayList<String>` in RandomListDemo6, so its signature has to keep working for both. `addAll` mutates the list it is given, and the name should make that clear.

I could keep `e` and add a forwarding class with the new names, or leave `e` and only add comments. A forwarding layer would leave two spellings for the same thing and let new code keep using the old one. Comments alone would not help anyone reading a call site. The helper has a handful of static methods and a bounded set of callers, so I'll rename the class and its methods directly and update every import and call in one pass.

Beyond the call sites, several things have to change together. The helper's own source file has to be renamed along with the class and its three methods. Every class that imports `androidx.fragment.app.e` needs its import and calls updated, including files I haven't opened yet. Comments that mention `e.d` or `e.z` should name the new methods. That includes the Javadoc on `printCalculationAndRandomList` about `e.d(81)` and the note on `b` in the chosen-word method. I also need to check whether anything else in `androidx.fragment.app` refers to `e` by name, or whether reflection or keep rules depend on that name. Those references would break without a compile error, so they still need a look.

The edge cases are behavioural, and the rename must not disturb them. A zero divisor from the int helper still has to throw in `(a * b) - (a / b)`. The products can still overflow and wrap silently. List sizes before shuffling still have to match what the comments state. The `Random` returned by helpers such as `addFourGetRandom` must still be the one passed to `ListUtils.shuffle`. Argument values stay exactly as they are, so 73, 50, 119 and the rest are passed through unchanged.

For verification, the project must compile with no remaining reference to `androidx.fragment.app.e`, and a search for `e.d(`, `e.p(` and `e.z(` should come back empty. A small test should pin down the contracts the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in place to the same instance. `randomInt` should stay within whatever range the helper defines, and that range decides whether a zero divisor can happen.